On the profile editing screen, when the server rejects an uploaded avatar or photo-wall picture (the upload returns 201), the app still keeps and shows the rejected image as though it had been accepted. Rejected pictures should be discarded and handled as a failed upload. Users then see only images the server accepts, and the screen no longer drifts out of sync with the server.

Today the activity observes finishSuccess, uploadAvatarSuccess, uploadImgPhotoSuccess and errMsg on the view model, but nothing reports an invalid picture. A 201 from the upload endpoint probably reaches the view model and is either ignored or treated as success, so the local preview stays. I want the view model to expose a headPicInvalid LiveData<Boolean>, and the activity to call its existing onUploadFailed() when the value is true. That way a rejected picture goes through the same path as any failed upload and no second cleanup path appears. The photo wall needs to know which slot the pending photo belongs to so that a failure clears the right one. So I add uploadWallIndex (slot 1..5) next to selectedIndex and cameraImageUri.

Other parts change with this. The view model now exposes avatarUrl as a property in place of setAvatarUrl, so the user-info binding assigns it directly. AvatarUploadObserver2 needs its Boolean type argument spelled out. The view-model side, meaning the 201 detection and setting headPicInvalid, plus onUploadFailed's handling of wall slots, still needs a look. A test should check that a 201 upload response sets headPicInvalid to true and triggers onUploadFailed, that a false value does nothing, and that a normal success still updates the avatar or photo.